The account callbacks are written against an in-house HTTP cache wrapper, app.net.cache, that exposes status, success flag and body as plain fields. Requests elsewhere now go through OkHttp directly, so these callbacks no longer fit the calls they are registered on. I want the token-refresh and auth callbacks to accept OkHttp's own call and response types. Their current behaviour must not change: success parsing, handling of 400 errors, and reporting network failures as 40104.

RefreshTokenCallback extends BaseApiCallback and overrides onFailure and onResponse. Today both take the wrapper types HttpCall and HttpResponse, and they read response.code, response.body and response.successful as fields. On success it parses the body with Gson into LoginRes.SdkToken. On a 400 it reads the body as BaseData to get the server's error code. A failure logs the stack trace and reports 40104 with the exception message. The goal is to drop the wrapper and use okhttp3.Call, Response and ResponseBody. The catch is that OkHttp exposes these values through methods, not fields. So I use code(), body() and isSuccessful(), including the second check where the code is compared against 400. The override signatures only compile if BaseApiCallback itself moves to okhttp3.Callback's shapes, so that class needs changing too, and so does PalmAuthCallback, which implements the callback interface directly.

I keep a single local for body() and read string() once in each branch. An OkHttp body can be consumed only once, and the existing comments already depend on that. I am swapping types, not logic, so the ordering stays as it is: tokens are stored before listeners are notified. Tests should mock an OkHttp Response for three cases: a 2xx that stores the token, a 400 that parses the error code, and an IOException in onFailure that reports 40104.